Theme color tokens are read through more than one accessor name across the UI code. In the processing screen, the loading indicator's icon color and the scaffold's background color are read with `.color(composer)`, while other screens already use `provide(composer)` for the same kind of lookup. The processing screen should read its theme tokens the same way as the rest of the codebase. The screen should look exactly as it does today.

In `ProcessingComponents`, two places read a design-system color inside composition. When `isLoaderVisible()` is true, `CheckoutComposables.LoadingIndicator` gets its color from `IconColor.primary.color(composerImpl)`. The `h5_2.a` scaffold call gets its background from `BackgroundColor.primary.color(composerImpl)`. Other files touched in the same effort show the same tokens read through `.resolve(...)` or `.provide(...)`. `provide(composer)` is the name being settled on, as in `ThemeColorSelector` and the `StrokeColor.primary.provide` usage in `CounterKt`. Keeping a second name around makes the token API harder to follow and blocks retiring the old accessor.

I am only changing which accessor each token goes through. The call shapes, group keys such as -710256751, and the `$changed` masks (48, 0, and 805306800, 441) stay as they are. A color token read should not change stability or parameter flags, so nothing else in these calls needs to move. I am not adding a new helper or wrapper, because the rest of the project already calls `provide` directly. The slot renderers and the loader/content branching are also left alone, since they are unrelated.

I still need to check that `provide` on these token enums returns the same color value `color` did, in both light and dark themes. Otherwise the spinner or background could change shade without anyone noticing. Any remaining callers of `.color(` on `IconColor`, `BackgroundColor` and the other token types elsewhere need the same treatment before the old accessor can go. A screenshot test of the processing screen, covering both loader-visible and content states, should show unchanged colors.